The chat background picker stops offering "load more" one page too early. The list counts the locally added default background against the server's total. Users can't reach the last backgrounds. The screen also stays registered as a download listener when the activity is destroyed without going through finish, which it shouldn't.

Right now, after a page of backgrounds arrives, the code compares mChatBackgroundBeans.size() with result.count and turns load-more off once size is at least count. But mChatBackgroundBeans also holds a default entry that is added locally and does not come from the server. So the check trips when the list is one server item short, and the final item can't be fetched. The comment even says the local list includes the default entry. I'll subtract one for that entry, so load-more stays on until the server items alone reach result.count. An empty page still stops loading through the existing branch. A test should feed a count and pages so the server items total count minus one. It should then check that load-more is still enabled, and that it turns off only once they reach count.

Separately, DownloadController's listener for mChatBackgroundsRecyclerAdapter is removed only in finish(). If the system destroys the activity without calling finish, the adapter probably stays registered and leaks. I'll also remove the listener in onDestroy before calling super. That means removal can run twice, so removeListener should be checked to make sure a second call does nothing.